The keyword search screen has several faults. When a server request fails, the error handlers pass the raw response body to the shared error-message helper, while other screens pass the HTTP status code, so the failure message is inconsistent or the screen does not build. The keyword text box is never bound to its view, so reading it during a search probably fails. Picking a mother tongue or a state does nothing, unlike religion, caste and country. The screen should report server errors the same way as the rest of the app, read the typed keyword, and react to tongue and state choices.

In this fragment, each Volley error listener takes `volleyError.networkResponse` and, if it is not null, calls `ApiHelper.parseErrorMessage(serverError.data)`. Login, horoscope and the other screens now call the same helper with `response.statusCode`, so the helper probably takes the status code. The body bytes no longer fit it. There are four such callbacks here, and all of them need the status code so the fragment matches the helper and the other screens. I am leaving the null check on `networkResponse` as it is, because a timeout or a lost connection has no response object and should still show nothing.

The setup method finds the photo checkbox, the buttons and a set of spinners, but it never assigns `keywordEdit`. When the search reads the keyword, the field is probably still null. I will bind it to `R.id.et_keyword` next to the checkbox lookup. It has to happen during view setup, before any click on the search button can reach `performSearch`.

Today the item-selected listener is set on the religion, caste, country and marital spinners, and the doc comment says so. The tongue and state spinners never report their choices to `onItemSelected`. Registering `this` on them is the smallest fix, because the fragment already uses one shared `AdapterView.OnItemSelectedListener` and does not create a separate listener for each spinner. I need to check two things. First, `tongueSpinner` and `stateSpinner` must already be assigned by `findViewById` before those calls; the calls sit right after `countrySpinner`, and if the spinners are looked up later, the setup will throw. Second, `onItemSelected` needs cases for these two spinners. The comment says a spinner also fires once at position 0, so each case should compare against its placeholder label before it loads or looks anything up. I am updating the comment to list tongue and state. Marital status still has no case and is only read in `performSearch`.

A test should show three things. An error response with a status code shows the helper's message for that code, and a missing network response shows nothing. Setting up the view leaves `keywordEdit` non-null, and a search picks up the typed text. Choosing a tongue or a state reaches the handler, while the first selection at the placeholder position starts no lookup.